Today every pop id in the TT ad source loads a full-screen video ad, whether or not it carries the "newpop" prefix. Plain pop ids should instead show an interaction express ad, and only "newpop"-prefixed ids should keep loading the full-screen video. Configurations with ordinary pop slot ids are not getting the ad format those slots were set up for.

Right now showExpress reads the pop id and strips a six-character "newpop" prefix when it is there. Either way it then calls showNewExpress with express = true, so the prefix only changes which code id gets used and never the ad kind. The fix is to branch on the prefix. For "newpop" ids I strip the prefix, call showNewExpress as before and return early. Any other id builds an AdSlot with the raw id, deep links on, a count of 1 and an 800 by 800 accepted express size, then calls adNative.loadInteractionExpressAd with an ExpressAdLoadListener.

I am reusing ExpressAdLoadListener rather than writing another callback. I still need to check that it handles the interaction express result and sends a failure on to the next source, the way AdManager walks its sources. An empty popId, which AdInfo.fromJson can produce through optString, now goes to the interaction path, so that case probably needs a look too. A test should check that a "newpop" id reaches showNewExpress with the stripped id, and that a plain id reaches loadInteractionExpressAd with that id unchanged.